AdManager is cluttered with throwaway local variables. The config-apply helpers pull a section out of the Profile into a local and then pass it straight to a handler. The SDK start-up code fetches each singleton into a local named api just to call init on it. The remote-config request stores the account manager in a local before calling it, and there is a cast-then-call in the Activity branch. None of these locals is used twice. I want the class tidied so each of these reads as a single direct call, with behaviour unchanged: same calls, same arguments, same order.

Right now AdManager's three private helpers, applyBannerConfig, applyExcitationConfig and applyScreenConfig, each take a Profile and read one section from it: getHeader, getDetail or getConfig. The result goes into a local typed as Profile.Header, Profile.Detail or Profile.Config, and the helper passes that local to BannerConfigHandler, ExcitationConfigHandler or ScreenConfigHandler. The SDK start-up methods do the same with singletons. Under each key.endsWith(PluginConfig...) check they get AdmobApi, ApplovinApi, VungleApi, FacebookAdApi, IronSourceApi or UnityAdsApi via getInstance and hold it in a local called api. The next statement calls init on it. The request path stores NetAccountManager.getInstance() in manager before calling getAdSourceConfig with an anonymous AccountCallback. The Activity branch casts context into a local before calling startActivitySdks.

Every one of these locals is assigned once and read once, in the very next statement. They add a line of noise each and make the methods look as if they do more than they do. The obvious fix is to inline each one: chain getInstance().init(...) directly, pass configInfo.getHeader() and its siblings straight into the handlers, and put the cast inline as the argument. I'm choosing inlining over keeping the locals with better names because nothing reuses them, and a name doesn't explain anything the call doesn't already say.

The semantics to keep are evaluation order and side effects. Java evaluates the receiver before the method call and the argument before the invocation. So getInstance still runs before init. The Profile getter still runs before the handler, and the cast still happens before startActivitySdks, which means a non-Activity would still fail the same way. That last point is moot anyway, since the branch is already guarded by instanceof Activity. In the admob branch, NetAccountManager.getInstance().getAdConfig(context) stays first, ahead of the Admob init. The requesting = true flag is still set before getAdSourceConfig is called. The callback body doesn't change.

With the locals gone, the imports for the Profile nested types may no longer be needed, along with any that existed only for those declarations. I still need to check whether they're referenced elsewhere in the file. There is no behavioural change to test. Existing tests, if any, should keep passing. A sensible check is that each key suffix still triggers exactly the matching init call with the same arguments, and that each apply helper forwards the right Profile section to its handler.